The bottom sheet is pinned to the bottom of the screen at full width only when it is first built. Code that shows a sheet again, or changes its content later, cannot bring it back to that layout. The list builder's listener setter also has an awkward name compared with the rest of the SDK. Callers should be able to restore the standard bottom layout whenever they need it, and register item clicks with a conventional setter name.

Right now `BottomListSheetBuilder.build()` sets the content view and then takes the sheet's `Window`. If the window is non-null, it sets gravity to `Gravity.BOTTOM` and the layout to MATCH_PARENT width by WRAP_CONTENT height. That logic is stuck inside the builder, so nothing outside can reapply it on an existing `HHUIBottomSheet`. A sheet that is shown again, or whose content is swapped, probably loses its full-width bottom placement. I'll move the same code into a public `adjustLayout()` on `HHUIBottomSheet`, keep the null-window guard, and have `build()` call it. The builder then behaves the same as before, and other code gets one method to call. I prefer this to copying the window code into each caller, because the gravity and size rules would then drift apart. The method depends on the window being present, so it quietly does nothing when `getWindow()` returns null.

I'm also adding `setOnItemClickListener` as a plain alias that forwards to `setOnSheetItemClickListener`. It has to return the builder so chaining still works. A test should check two things. First, a built sheet's window has bottom gravity and match-parent width. Second, calling `adjustLayout()` again gives the same result. Callers that want this method are probably new and still need a look.